After a shared note is added to a notebook, the confirmation toast names the note itself: importing "Garden" into Trips says "Added to Garden." It should name the notebook the note went into, so that the user knows where to find it.

Today NoteSaveAction stores Pair(notebookId, note.title) in savedIds. NoteExporter wraps that as ImportedNote(noteId, notebookId, title), and AddNoteToNotebook shows "Added to ${result.title}." So the word "title" in that path really means the note's title. The fix belongs where the ids are saved: I look up the notebook's name from repository.storeHolder.store.notebooks by notebookId and store that instead. The notebook has just been chosen or created at that point, so the lookup with first should find it, though that still needs a check. I'm not adding a notebook-name field to ImportedNote. NoteInNotebook already carries noteId, notebookId and notebookName, so I return it from the import and drop ImportedNote. ImportFailure and NoteInNotebook then share the ImageSegment type as the import outcome.

In this class, hashCode and toString keep the same fields and shape. Only the Hashing helpers are renamed, to combineHash and appendAndBuild, and I need to check that Hashing provides them. The test should assert the toast reads exactly "Added to Trips." after "Garden" is added to Trips.